CategoryColorObserver implements an interface with an unclear one-letter name, through a callback named just a. That hides its role as the activity's category observer. It should plainly implement the standard lifecycle observer contract, matching the other observers, so readers can follow the code.

Today CategoryColorObserver implements an interface imported as e.p.v, and its callback is a(Object). The name says nothing about purpose, and a reader has to guess that this is a LiveData-style observer the activity registers. The body casts the value to CategoryModel and works with MainActivity. None of that depends on the interface's name, so switching to androidx.lifecycle.Observer with onChanged(Object) leaves the behaviour as it is.

I keep the raw Object parameter and the cast rather than making the class generic. That keeps this edit narrow and in line with the sibling observers (AdsInitObserver, ProductsObserver and others), which get the same treatment. Wherever the activity registers this observer probably still needs a look, to confirm it passes it as an Observer. The h.o.b.g_2 null check stays for now. A test should confirm that a CategoryModel posted to the observed data reaches onChanged and updates the activity.